Fragment screens use mismatched names for the same base-class hook: some override initViewElements, others setupViews, others collect or collectRepeatable. They also import date helpers from different packages. We want one consistent override name and one shared date utility so screens stay uniform and easier to maintain.

Right now this cancel-subscription step 4 fragment overrides initViewElements to wire up its views. By default btnSave keeps the subscription, logging the close and finishing the activity, and picking a date replaces that listener. The fragment also imports DateUtils from the dates package. Sibling screens already differ. Step 3 and the account-and-booking screen use setupViews, while step 1, step 5 and the personal-settings screens use initViewElements. The base hook is being unified under onViewReady, and date helpers are moving to app.ui.common.DateUtils2.

I import DateUtils2 with an alias of DateUtils so existing call sites in the body keep compiling without edits. The body of the override stays the same, and only the name changes. If the base class renames its hook and a subclass doesn't follow, that subclass probably fails to compile on override, so every subclass must move together. The trial-subscription bottom dialog goes to setupView, presumably because its bottom-sheet base differs, and that still needs a look. Tests should check that the save and date-pick behaviour of this screen is unchanged.